The strategies test for creating a "Specific Items" item condition only fills in a description and enterprise, then checks that the saved record is linked to the right retrieval strategy. It never sets or verifies the sequence number or the attribute level of the condition. I want the test to also set a sequence number and choose the wave attribute level, and to confirm both values are stored on the saved record.

Right now the test selects "Specific Items" in the tree and presses btnCreateNew. It treats the form in the target panel as a plain YFCPanel. It types the Description "Mugs", picks enterprise "ENT1" and saves. Apart from the btnModify check, the only assertion is that the RetrievalStrategyKey of the stored "Mugs" record equals the strategy's key. So SeqNo and AttributeLevel are never exercised. A regression in how the item condition form saves them would pass unnoticed.

To click the attribute-level radio button I need the concrete form type. I will cast the result of ui.formIn to WMSPlaItemConditionDetails, import it, and use its radAttrLevelWave field. That matches how the other form classes are already imported. I probably should not look the radio button up by a generic component name, because the typed field is simpler and the compiler checks it. I will type "1" into xml:/RetrievalPlaItemCondition@SeqNo. Then I will fetch the record once with ScreenDriver.record and keep it in a local.

For the assertion, I will join the strategy key, the sequence number and the attribute level into one string and compare it with the expected strategy key plus " 1 Wave". A mismatch then shows all three values at once. The test should pin down that "Wave" is the stored AttributeLevel value for that radio button. That mapping probably needs a check against the form code. The check that btnModify becomes visible after saving stays as it is.